After a connect attempt on a shared serial port fails, the shared connector is dropped. An instance that already exists then has no way to connect again. Its next connect call hits a missing connector instead of retrying the port. Retrying on an existing instance should rebuild the shared connection with that instance's own port name, parameters or supplied connector, and then connect.

Every SerialMultiConnector shares one static serialConnector, guarded by lock and reference-counted through connectCount. Only a constructor creates serialConnector, and only when it is still null. The comment in connect says that when the first connect fails, the shared connector is dropped, so the next instance constructed creates a new one. That recovery only helps new instances. An instance built earlier still calls connect with connectCount at 0 and serialConnector null, and probably fails with a null dereference. It cannot retry on its own.

My fix is for each instance to remember how it was built: portName, portParams plus a withParams flag, or the ownConnector it was handed. A small factory rebuilds the connector from that on demand. Inside connect, under the lock, when connectCount is 0 and serialConnector is null, I create it before calling connect. A flag is clearer than testing portParams for null, because the two-argument constructor could be passed a null params string. When a connector was passed in, I reuse that same object, since I have no way to construct a new one. It may not survive a failed connect, which is a limit I should note. A test should make the first connect fail, check the shared connector is cleared, then call connect again on the same instance and confirm it builds and connects a fresh connector without error.